The shared logic interface forces every implementation to support opening a model from an in-memory XML Document or String and saving with an explicit schema location. It should require only the core open/save contract, while the abstract base class keeps offering those variants as conveniences.

Today AbstractLogic marks open(Document), open(String) and save(File, String) with @Override, so they are tied to declarations in the interface it implements. That interface is being narrowed to drop these three signatures. Once that happens, the annotations become compile errors, because these methods no longer override anything. Removing the annotations is the minimal fix that still compiles. I could delete the methods outright, but subclasses or callers holding a concrete logic type probably still rely on parsing from a String or Document and on writing a schema location. So the bodies stay exactly as they are, including the shared C006 error path.

The other file changes have to remove these signatures from the interface itself. I still need to check for callers that reach these methods through an interface-typed reference. Those calls will stop compiling and will need a cast or a narrower declared type. Other implementations of the interface may also carry @Override on the same methods and need the same cleanup. Tests should confirm that the project builds. They should also confirm that open(String) on a concrete logic class still returns a parsed model, and that unparseable input still raises the same EsysException as before.